On the message centre's comment screen, the "评论" tab does not show comments. It shows a second list of likes, the works the user has liked ("我赞了ta的作品"). So someone who opens the tab to see who commented on their works, or replied to their comments, finds the wrong list. The "评论" tab should list the comments on the user's works and the replies to the user's comments, newest first, each with the commenter's nickname. Tapping an entry should open that commenter. The "点赞" tab should keep showing who liked the user's works.

Today `CommentActivity.initData` fills the pager with two `StarFragment` instances: `getInstance(false)` at index 0 and `getInstance(true)` at index 1. The comment there says these line up with the "点赞" and "评论" titles. Index 1 is really the "my likes" list, though, which is why the current test reads "我赞了ta的作品" from the second page. The project already has a `CommentRecordFragment` that lists comments and replies, and the existing test proves it against the server when hosted on its own in a bare `FragmentActivity`. The fix is to put that fragment at index 1 in place of the second `StarFragment`, and to rewrite the comment so it describes what each index holds.

I could add a mode to `StarFragment` that shows comments, but that would duplicate a fragment that already does the job. Reusing `CommentRecordFragment` keeps one implementation and leaves the titles untouched. The "my likes" view then has no place on this screen. That matches the titles, since neither tab is about likes the user gave.

The tests have to follow. The likes test no longer needs its `page(screen, index)` helper, which gathered every `StarFragment` and picked one by position. With only one `StarFragment` left, I can find it with `TestServer.fragmentView(..., StarFragment.class)`. The second-page assertions about "我赞了ta的作品" go, and the `ArrayList` and `Fragment` imports go with the helper. Both tests open the screen the way the app does, through `startCommentActivity` from a host activity, so I'll move that into a small `open()` helper.

The comment-record test should drive the real screen rather than a hand-built host. It should tap the "评论" title in `R.id.magic_indicator`, then find the `CommentRecordFragment`'s recycler view. That checks the wiring, not just the fragment on its own. A fragment at index 1 may not have a view until its page is selected or pre-loaded, so I tap the tab first and wait with `TestServer.until` for both rows to appear. For the tap I need the recursive find-by-text helper. `MyselfDynamicActivityTest` and `PriceSettingActivityTest` each keep a private copy. I'll move one public version into `TestServer` next to `texts`, returning null when nothing matches, and have all three tests import it statically, dropping their now-unused `ViewGroup` imports.

The test should pin down several things. The "评论" tab shows both the reply "去了海边" and the earlier comment "真好看", newest first. Both rows carry the commenter's nickname "小星". Tapping the first row starts an activity whose int extra "targetId" equals her id. I compare through `String.valueOf`, since the login bean holds the id as a string. I haven't confirmed that the fragment's row click already starts an activity with that extra. I still need to look at its adapter, and if it doesn't, the fragment needs that behaviour too. The likes test keeps its check that the first tab shows two "赞了我的作品" rows from "小云".

One edge case is whether the fragment list is still shared with a `FragmentManager` that holds restored fragments after a configuration change. `CommonFragmentPagerAdapter` decides that, and the change leaves it as is. I also need to check that `CommentRecordFragment`'s layout id for its list is `R.id.recycler_view`, because the test looks it up by that id.